When a book is opened on the phone from the long-press menu on a row in the library ("I'm Reading"), it should open at the place where the reader last left it. Tapping a book already does this, and it works across devices through the store. Nothing checks the row-menu path, and that path builds its own request to open the book. If it goes wrong, a reader who picks Read from the menu loses their place in a purchased, protected book. The menu path should reach the same saved position, and a test should guard it.

The store test for the reader downloads the protected book and opens it through `open(chapter)`. That helper builds a `BookLoadingPage` intent itself, carrying `VolumeInfo.VOLUME_ID_EXTRA` and `EXTRA_WHERE_TO_GO` set to `EPubViewerPhone`. It waits for the loading page to start something, adds `CURRENT_CHAPTER_EXTRA`, and sets up the reader. The existing test opens chapter 1 and reports page 3 of 4 with position "kobo.1.3". It waits for an unsent bookmark, presses back and tears the reader down. Then it checks that the bookmark went out. After that it simulates a new device, opens with -1 (the saved chapter), and asserts that the last URL carries ",\"kobo.1.3\",".

The gap is that every open in this file uses an intent the test made up, shaped the way the library is supposed to shape it. The library's own context menu in `ImReading`, reached through `onCreateContextMenu` and the `R.id.ff` item, is never exercised. If that handler leaves out an extra, or skips the loading page, the saved place would probably be lost without any test noticing. I still need to look at that handler and fix whatever it does differently. The fixtures also need a way to clear and read the activities the app starts: `ScreensFixture.clearStartedActivities` and `nextStarted`.

Instead of copying the loading-page-then-reader sequence into a new test, I'll let `open` take an `Intent`. When it is null, `open` falls back to the intent it builds today. That keeps one route into the reader, and the first test only changes to pass null. The lambda that waits on the loading page captures `loading`, not the intent, so an effectively final copy after the null check is not strictly needed. The "page 3 of 4, wait for the bookmark, back, destroy, idle" sequence is now needed twice, so it becomes a helper. The helper returns the database so the first test can still assert that nothing is left unsent.

The new test signs in, turns page flip off as the first test does, and marks the book bought. Then it starts `ImReading`, which needs `RealTabActivityShadow` in the config to come up under Robolectric, and waits for the download to complete. It reads once to chapter 1 and leaves on page 3 of 4 so there is a saved place. To drive the menu I make a bare `View` tagged with a `ViewTagObject` whose `volumeId` is the protected book. I pass it with a `ContextMenuBuilder` and a null menu info, then perform the `R.id.ff` action. I clear started activities just before that action, so the intent I read back is the menu's and not one left over from library setup or the earlier read.

A few edges matter here. The handler has to identify the book from the row's tag, because menu info is null in this test. The menu's intent must target `BookLoadingPage`, since the test builds that activity from it. If the library started the reader directly, the loading page would not behave as expected and the wait would likely fail. Opening with -1 means the reader should pick the chapter from the saved position rather than from the intent.

The test should pin that the book loaded with its real content ("The Clove Hitch" appears in the loaded data). More importantly, it should pin that the reader's URL carries ",\"kobo.1.3\",", so the menu path lands exactly where the reader left off. The cross-device test has to keep its assertions unchanged, which shows the refactor of `open` did not alter the default path.